When downloading large notice attachments, the progress bar goes wrong once the downloaded amount gets past roughly 21 MB. It jumps to nonsense values because the percentage calculation overflows. Progress should stay correct for files of any size. Each chunk write should also release the file even if writing fails.

Right now the handler moves `offset` to the end of the chunk it just received and sets the progress bar to `(offset * 100) / getTotalLen()`. It does this in int arithmetic, and the comment already admits this only holds while offset is below 21474836 bytes. Past that, the multiplication wraps negative or garbage and the bar misbehaves. I could reorder the math to divide first, but that loses precision for small totals. Widening `offset` to long before multiplying keeps the exact percentage. The quotient is at most 100, so casting back to int for `setProgress` is fine. A zero total length would still divide by zero, same as today. I'll update the comment so it no longer describes the limit.

The append step opens a `FileOutputStream` and closes it only after `write` returns. If the write throws, the stream leaks. I'll wrap the write in try/finally so close always runs, and the outer IOException catch stays as is. A test should feed an offset above 21474836 and check that the bar shows the right percentage. It should also check that a failing write still closes the stream.